The RSA round-trip test in the crypto module test only encrypts a short text that fits in a single RSA block. Longer payloads are what pages actually send, so the test should prove that text longer than one block also encrypts and decrypts back unchanged.

Today the test generates a key pair with KeyPairGenerator and Base64-encodes both keys. It then calls "encryptRSA" on the page with the plain text and checks that "decryptRSA" returns it. Because that text is short, the test only exercises a single RSA block. If chunking in encryptRSA or decryptRSA were broken, or missing, the test would still pass. RSA can only take a limited number of bytes per operation, so multi-block handling is the part most likely to go wrong.

I keep the same keys and the same call helper, and only lengthen the input. I build it with Collections.nCopies(6, text) joined by String.join, which needs the Collections import. I expect six copies to exceed one block, but that depends on the key size and padding set up earlier in the test, so I should check it. The assertion stays an exact round-trip equality on the long text.